The navigation base fragment overrides and calls its lifecycle and menu hooks through short, unclear names such as F(), a(Context), a(MenuItem), b(Bundle), i(), r() and f(true). That makes the class hard to read and review, and hard to extend from subclasses. It should use the standard Fragment names for these hooks, with no change in behaviour: listener wiring, home-up handling and the options menu must all work as before.

Right now the class wires its listener in a(Context) by casting r() to NavigationListener and swallowing ClassCastException. It clears the listener in i() and notifies it after super.F(). a(MenuItem) consumes android.R.id.home by calling navigateUp() and returning true, and b(Bundle) calls f(true). Read against the Fragment lifecycle, these map to onAttach, getActivity(), onDetach, onResume, onOptionsItemSelected, onCreate and setHasOptionsMenu. The names are unclear, though, so every reader has to redo that mapping. I'll rename each override and call to its standard name and keep each body exactly as it is. Wrapping the old methods instead would only leave two names for each hook.

Each @Override has to match the real Fragment signature exactly, or the build breaks. So the parent class and subclasses like ProfileFragment need the same treatment, and they probably override these hooks while chaining to super. Sibling fragments calling r(), a(int) and s() also move to getActivity(), getString and getResources(). The comment in onResume still says "superclass F()" and needs a look. A test should check that the home item returns true and triggers navigateUp, and that other items fall through to super. It should also check that the listener stays null for a host that does not implement NavigationListener, and again after detach. Finally, onCreate should enable the options menu.